SdkServices exposes a public static helper, runEvents, that the screen ad controller calls to run its queued events. I want it folded back into runPendingEvents so SdkServices only offers the pending-event entry point. The controller's load and failure paths must still run their queued events, in order and with failures logged.

Today ScreenAdController calls SdkServices.runEvents(eventQueue) in two callbacks: one that runs after a load, and the failure branch near the "Interstitial Ad failed to load" log. Both calls happen only when eventQueue is non-null and the controller is an InterstitialScreenAd or ScreenAd. runEvents is also the body of runPendingEvents. That method takes pendingEvents as the head and clears the field first, so events queued while the list is running go into a new list. I want runEvents gone and its loop placed directly inside runPendingEvents. The controller then walks its own EventNode list locally. Any other callers of runEvents still need a look before I remove it.

The local loop reads next before running each payload as a Runnable, but sets node to next only inside the catch, so after a payload that does not throw it runs the same node again. It catches any Throwable and logs it under "CAS" with "From event", matching what the shared helper promised. In the failure path, I move the null check into the condition next to the type checks, which is equivalent. A test should build a queue of several Runnables with one that throws. It should assert that each runs exactly once and in order, that the error is logged, and that the callback returns. A separate test should check that runPendingEvents still defers events queued during its own pass.